Deleting a cached .dat file by cache name and date should remove the file where the app keeps it, in a folder named after the cache name under the app's files directory. Otherwise stale cache entries stay on disk. A null or empty name must still leave the disk untouched.

Right now deleteDatFile builds its target path from CacheDirectoryResolver.resolve(cacheFile), then appends a separator, fileDate and ".dat". It is unclear what directory that resolver really gives back, and the doc comment only says "<resolved dir>". That probably isn't the folder the .dat files are written to, so the delete misses its file. I'll take the base path from FileUtils.createDir(cacheFile).getPath(), which is probably the helper used on the write side, so both agree on the location. I'll also update the comment so it says the target is <filesDir>/<cacheFile>/<fileDate>.dat.

The early return on an empty or null cacheFile stays as it is. So do the exists check and the ignored delete result. One side effect needs a look: createDir probably makes the directory when it is missing, so a delete for a missing file could leave an empty folder behind. A test should write a.dat under the files directory in the cache-name folder, call deleteDatFile with "a", and check that the file is gone. It should also check that an empty name and a missing file both pass without errors.